Several fields and accessors on the application class have names that describe something other than what they hold. Take `sessionToken` and `loginState`. They are really the data-list type and a flag saying whether list rows can be expanded in the data view. `statusCode` holds the selected site id. `lastSeen` holds visitor online/offline status and change times. `loginPending` and `active` drive debug logging and forced reconnects in the socket service. Some getters mislead in the same way, such as `getNetworkStatus` and `getPrefString`. I want every one of these renamed to match its real meaning, with no change in behaviour, so readers stop misreading the login, session and reconnect logic.

Today the application class keeps per-process state that the activities and the socket service read. The names do not match the uses. DataViewActivity reads `getSessionToken()` and compares the result with "leaveword", "activeVisitor" and "onlineUser". That makes it a list-type selector, not a passport. It checks `getLoginState()` only to decide whether a tapped row expands its message. It passes `getStatusCode()` to `siteDao.findSite` and calls `setStatusCode(site.getSiteId())` when the user picks a website. The field is the selected site id, and its default of 0 plus the `>= 0` check keep working unchanged. `getPrefString()` just returns the comma-separated site ids from AppPrefs, which MessageDispatcher splits on ",". `getNetworkStatus()` returns 1 or 0 depending on `getInitWaitGroup()`, and FriendListActivity uses it as a base offset for group indexes.

The cause is plain: these names were probably carried over from other uses and never updated. So the code around login and reconnection looks like it touches sessions when it doesn't. This is riskiest in SocketService. `app.active` is what makes `reConnServer` reconnect even when the socket is connected or connecting, and the service clears it before reconnecting. Its real meaning is "force a reconnect". `app.loginPending` only gates debug logging of incoming server messages. From the gate alone I can't tell exactly what state it tracks. The name I'd give it, `hbAckOverdue`, reads it as a pending heartbeat acknowledgement, but I still need to check where it is set and cleared before settling on that. `lastSeen` is not a last-login map either. MessageDispatcher stores "visitor_<id>_status", "visitor_<id>_time" and "visitorTimeout_<id>" keys in it to debounce visitor online/offline notifications.

I'll rename everything in place: field, getter and setter together, using the names the call sites already imply. That means `dataType`, `dataExpandable`, `selectedSiteId`, `socketService` (for `statusListener`), `visitorStates`, `getSiteIds`, `getWaitGroupOffset`, `getPreActivity` (for `getStoredKey`, which already reads `getPreActivity` from AppPrefs), and a `recordActivity` parameter called `activity` instead of the confusing `savedInstanceState`. I also thought about adding thin wrapper methods and deprecating the old names. But these are app-internal accessors with no outside consumers, and leaving both names around would bring the confusion right back. A straight rename is simpler.

Behaviour must not change. Types stay as they are (String, Boolean, Integer, Map<String,Long>), and so do the initial values "", false, 0 and an empty HashMap. The logout path still clears the visitor map along with groups, friends and pending messages. Map keys stay byte-for-byte the same, since the timer tasks read back the "visitorTimeout_" entries. The public Boolean fields `hbAckOverdue` and `forceReconnect` must keep their false defaults.

Every caller has to move in the same step or the build breaks. That means DataViewActivity, SocketService (including `app.setSocketService(this)` in its create path), MessageDispatcher, FriendListActivity, and anywhere else that sets the data type or expandable flag before opening the data view. Other code probably sets `active` or `loginPending` too, for example the heartbeat or network receivers, and I need to search for those references rather than assume the list above is complete. The compiler will catch any accessor I miss. It won't catch a reference made through reflection or through string names, so I'll grep for the old identifiers as well.

For tests, the useful checks are behavioural equivalence. Setting the data type to "activeVisitor" should still hide the list footer. A selected site id should still round-trip into the site button. Setting `forceReconnect` should still make `reConnServer` reconnect while connected, and clear the flag afterwards. The visitor-state map should still suppress a quick offline/online flip within the timeout window. And logout should still empty the map.